While an alert is showing, touches on the empty area around it should not fall through to the screen underneath. Also, with cancel-on-touch-outside enabled, a tap just below the alert's content, including the bottom padding strip, should dismiss it like any other outside tap.

Right now only flBackground is clickable. The Alert itself is a plain FrameLayout that does not claim touches. So when canceledOnTouchOutside is off, or the touch misses the background, the event probably reaches whatever lies beneath the overlay. Calling setOnClickListener(null) on the Alert in the constructor is the cheapest fix. On Android this marks the view clickable even with a null listener, so the root consumes the touch without my adding a dummy listener or overriding onTouchEvent.

The second problem is the outside-tap check in onInterceptTouchEvent. It compares ev.getY() against contentLayout.getBottom() plus flBackground's bottom padding, so taps inside that padding band count as inside. Dropping the padding term moves the threshold to the bottom of contentLayout. This assumes contentLayout's coordinates line up with the Alert's, which probably holds since flBackground sits at the top, but I should confirm that. Tests should pin down three things: a tap just below the content dismisses the alert, a tap above that line does not, and with cancel disabled, taps on the empty area are consumed rather than passed through.